The local variable names in the parameter-binding code of ParameterBinder are cryptic: pl, dp and na tell a reader nothing about what the values hold. This file is where a statement's placeholders get matched to the caller's parameters, by name or by position, and the terse names make that logic harder to follow and review than it needs to be. I want the locals renamed so each name says what the value is. The binding behaviour, the order of the resulting parameters and the results of the lookups must stay exactly the same.

In bindParameters I build a fresh ParameterList in statement order and assign it to parameters only once the loop finishes. The comment already explains why: lookups inside the loop must still see the caller's list. The local holding that new list is called pl, which hides the one fact that matters, namely that it is the list being bound and not the one being searched. In the literal branch, dp holds the ValueHolder from param.getLiteral(), and its value becomes null when it is missing or typed ValueType.NULL. In tryBindByName and tryBindByIndex, na holds the result of ParameterLookup.find. None of these names reads as what it holds.

I'll rename pl to bound, dp to literalValue, and na to found in both helper methods. With those names the swap at the end reads as "parameters = bound", which makes the build-then-replace intent obvious. literalValue states where the value comes from. found matches how the result is used, as a yes-or-no hit from the lookup. I'm renaming rather than extracting helpers or reshaping the methods, because the goal is readability with no change in behaviour. I'm also leaving alone the redundant "return found != null" that follows an early return. It is odd but harmless, and touching it would widen a pure rename.

Every change stays inside its own method. These are locals, not fields, so no other file or subclass can depend on them. I need to check that no new name shadows or collides with anything in scope. pmName, orig, param, names and settings stay as they are, and bound, literalValue and found are all new within their scopes. The "@" stripping and the positional-index search in tryBindByIndex are left as they are, and the boundNameOut handling is untouched too.

Since behaviour should be identical, the existing binding tests should pass unchanged. If coverage is thin, I'd want a test that binds a mix of inputs and asserts on the resulting list: named parameters with and without "@", positional placeholders, a literal, and a NULL-typed literal. It should check the order of the list, each name, the null value from the NULL literal, and the date format taken from SourceDatetimeStringFormat.